The saved-articles limit can be exceeded. When saving, the service checks only the size of the incoming set against the maximum and ignores what is already stored, so a user can keep adding articles past the configured limit one at a time. Saving should be refused whenever the stored list plus the new articles would go over the limit.

Today, in the ADD case, isSavedArticlesSpaceAvailable compares savedArticles.size() strictly against the maxSavedArticles integer resource. A single new article always passes that check, whatever is already on disk, so the stored list grows without bound. The check has to take the existing list into account. NewsContent.getContentArray(fileName) already gives me the stored content. Wrapping it in SavedArticles.getInstance lets me count it the same way I count the incoming set. So I pass fileName into the helper, add the two sizes, and compare with <= against the limit. With a limit of 3, one more article still fits a stored list of 2 but not a stored list of 3. The refusal behaviour stays as it is: nothing is loaded or written and no listener is told. I still need to check how getContentArray behaves when the file does not exist yet. It should probably come back empty.

The test should fill the stored file up to maxSavedArticles with distinct ids, then save another article. It should assert that the stored count stays at the limit.